The list under the sub-menu should sit just below the app bar and the system-bar inset, with its offset built the same way as other padding in the project. It should pad only the top, because padding every side squeezes the rows and the list badly.

Right now the offset is built in place as PaddingValues(0, top + topPadding, 0, 0). topPadding is the system-bar top inset passed through density.fitWindowsLinearLayout, and top comes from $subMenuProvider.getTop(). The result goes to SetCustomContentView.renderWithDensity as the content offset. The nearby comment records why only the top is padded: padding all four sides left the rows 88 px wide and the list 6 px tall. I want this offset to come from the shared one-argument factory, ReadByteArray.return_, not a hand-built constructor call, so all call sites get their padding the same way.

The risk is what return_ does with one float. If it applies the value to every side, it brings back the exact squeeze the comment warns about. So before relying on it I need to confirm that it yields top-only padding, and probably check its other callers. I'll cut the comment down to the example sum (56 plus 24 gives 80). A test should pin that top padding equals the sum and the start, end and bottom padding stay zero, so the rows keep full width.